Several small helpers in MyStringUtil carry needless clutter. The full-width-to-half-width converter, the timestamp helper, getTwoPointNums, getPriceFormat and getReallyPriceFormat each store a result in a local variable only to return it on the next line. The helper that appends relatively-sized text to a TextView casts its size argument to float. I'd like these tidied so the class is easier to read and review. Every method must return exactly what it returns today for the same inputs.

Each of these helpers works out its result, assigns it to a throwaway local (returnString, nowtime, value, a) and then returns that local. The local adds nothing: it has no descriptive name beyond the method's own, it is never reused, and nothing happens between the assignment and the return. Returning the expression directly removes a line of noise from each method. The output stays the same: the new String from the char array, the "yyyy-MM-ddHHmmss" formatted date, Math.round(a*100.0)/100.0, and the "¥"-prefixed strings.

The (float) cast on rel inside the RelativeSizeSpan constructor call is the one spot that needs care. The RelativeSizeSpan constructor takes a float, so the cast only makes sense if rel has some other type. My reading is that rel is probably already declared as float, which makes the cast redundant. I need to confirm the parameter type before dropping the cast. If rel turns out to be a double, dropping the cast would stop the code compiling, and I would keep the cast instead. The surrounding try/catch and the append call stay as they are.

I'm deliberately limiting this to pure cleanup. The comments beside these methods describe odd outputs, such as the timestamp with no separator and exponent-form prices. Changing any of them would be a behavioural change that deserves its own decision, so I'm not mixing it in here. A test should pin down the current outputs so the refactor is provably neutral:
- getTwoPointNums(3.456) gives 3.46.
- getReallyPriceFormat(1.456) gives "¥1.46" and getReallyPriceFormat(1.0) gives "¥1.0".
- getPriceFormat(20) gives "¥20.0".
- A full-width character in the 65281–65374 range maps down by 65248.